The logging helper methods name their context argument `paramContext`. That prefix adds nothing and breaks with the plain names the same methods already use, such as `category`, `label`, `value` and `duration`. Anyone reading or calling these methods has to read past the noise. We want the context parameter in each of these helpers to have a plain, readable name, matching the cleanup going on in other classes. Behaviour must not change at all. Events reach the logger exactly as before, are still skipped quietly when no logger exists, and patch dispatch keeps working.

`logDurationEvent`, `logDurationEventWithExtras` and `logEvent` all follow the same shape. Each first asks `PatchProxy.isSupport` whether a patched body should run. It passes the arguments boxed into an `Object[]`, a fixed method number (6343, 6345 or 6347) and a `Class[]` that describes the signature. If a patch applies, the call is forwarded through `accessDispatch`. Otherwise the method fetches an `AppLogger` from `getAppLogService()` and calls `onEventWithValue`, `onEventWithExtra` or `onEvent`, but only when that logger is non-null. The context argument is named `paramContext` throughout, while every other parameter already has a descriptive name.

This is purely a readability problem. The `param` prefix tells a reader nothing the declaration doesn't already say, and it stands out next to `category` and `label`. Similar renames are going on elsewhere, for example in `startHomePage` and in `OppoScreenReceiver.onReceive`. So the aim here is to rename `paramContext` to `context` in all three methods and leave everything else alone. I could also fold the repeated dispatch boilerplate into a shared helper, since the three methods clearly copy one another. I'm not doing that here. It would touch the exact argument arrays and method numbers that patch dispatch relies on, and it would turn a no-risk rename into a behavioural change that needs its own review.

The renamed identifier has to be used consistently everywhere the old one appeared in each method. That means the parameter list, both `Object[]` arrays handed to `isSupport` and `accessDispatch`, and the final call into the logger. Missing any one spot would not compile, so the compiler catches mistakes. Argument order inside the `Object[]` arrays must stay as it is. The `Class[]` arrays, the `new Long(...)` boxing of `value` and `duration`, the method numbers, the `true` static flag and `Void.TYPE` all stay untouched. Java parameter names are not part of the method's binary signature, so callers and any patches keyed on the signature should be unaffected. I'd still probably check whether anything resolves parameters by name via reflection, though I expect nothing does.

The edge cases the doc comments promise carry over unchanged. A missing logger means the event is dropped without throwing. `extJson` is still forwarded as-is in `logDurationEventWithExtras`, including when it is null. The Javadoc doesn't mention the old name, so it needs no edits. Other files across the project get the same treatment, but each rename is local to its own method.

A test should pin down that behaviour really is identical. With a stub logger installed, each method should pass the very same `Context` instance, category, label, value, duration and extras through to the matching logger call, with a null `extJson` forwarded as null. With no logger available, each method should return normally. If the test setup can enable a patch redirect for method numbers 6343, 6345 and 6347, it should also check that the dispatched arguments arrive in the same order and with the same boxing.